The welder summary loader in the discipline reports builds against short, cryptic names such as `a.c.a.b`, `a.c.b.f`, `a.m` and `org.a.a.a_2` for its lambda base class, function interface, unit value and async receiver. It is hard to read and it is out of step with the other files being moved to readable Kotlin and Anko names. It should compile and behave the same, but use the proper library types.

Today `WelderSummaryLoader` extends `f`, implements `b`, and does its work in a method `a(Object)`. It casts its argument to `org.a.a.a_2`, builds an `ApiInput` with the project id, posts JSON to the welder-summary-by-discipline endpoint with a `WelderSummaryResponseHandler`, and returns `a.m.a`. Going by the sibling files, these cryptic names are the Kotlin runtime lambda base, the one-argument function type, `Unit`, and Anko's async context. I map them to `Lambda`, `Function1`, `invoke`, `AnkoAsyncContext` and `Unit.INSTANCE`. The method rename matters. If a class implements `kotlin.jvm.functions.Function1` but keeps a method named `a`, it does not satisfy the interface. The compiler would then reject this class itself, before the caller that hands this loader to Anko's async helper could run it. So the override has to become `invoke`.

I can't do this file alone. The response handler's constructor takes the receiver, so its parameter type must become `AnkoAsyncContext`, and it must implement `Function3.invoke`. `ShowChartsOnSuccess` and `ShowErrorToast` must become `Function1` lambdas, dispatched through `AsyncKt.uiThread`. The fragment that launches the loader probably uses `org.a.a.b.a` as well, and that call needs a look. The request body, the endpoint and the try/rethrow wrapper stay as they are. A test should pin down that the loader, called through `Function1`, posts to the same URL with the project id. It should also check that the success path draws both charts and the failure path shows the error toast.